The gallery grid is out of step with the rest of the gallery code. It still builds its preview request with the old field names of the preview data model. It calls the bottom-padding fallback helper the old way, and it keeps an import it never uses. The file should build again against the current model and helper. Tapping any tile, whether an extra media item or a paged one, must still open the full-screen preview on that exact item.

GridMediaContent has two click paths that open the preview. Each builds a PreviewDataSource from the extra media list concatenated with the current snapshot of loaded paging items, tagged as PreviewDataSourceFrom.ALL. The first path uses the tapped index as is. The second, for paging items, shifts the index by extraMediaList.size, because the extra medias come first in the list. The data class now declares list, initialIndex and from, so the named arguments medias and defaultShowIndex no longer resolve. I only rename the arguments to list and initialIndex. The offset logic and the snapshot-only source stay exactly as they are, since the index math is what puts the pager on the tapped item.

The content padding calls calculateBottomPaddingWithFallback(bottomInset) as a plain function. I switch it to the receiver form, bottomInset.calculateBottomPaddingWithFallback(), which probably matches an extension now declared on that inset's type; I still need to confirm where it lives and whether an import is needed. The matchParentSize import is unused here, so I drop it. Other callers of PreviewDataSource or the padding helper in the gallery still need a look so they move to the same names.

A test should cover both click paths. Tapping an extra item at position i should open the preview at i. Tapping paging item i should open it at i plus the extra-list size, and the list should hold the extra items followed by the loaded snapshot.